The order query screen's fields have vague names that say nothing about their role. `edittext` and `button` do not tell a reader which input or which control they refer to, and `orderidString` tacks a type onto the name. Anyone reading the click handling has to keep going back to the layout IDs to work out what is being read and sent. The fields should be renamed so the intent is clear from the names alone: the order-ID input, the search control, and the order ID value. Behaviour must not change at all, including the extras sent to the order list screen.

In `OrderQueryActivity`, `onCreate` binds `edittext` to `R.id.OdQe_edittext` and `button` to `R.id.OdQe_button`, and registers the activity as the button's click listener. In `onClick`, the `OdQe_button` case reads the current text into `orderidString`, builds an intent for `OrderActivity`, and puts that value under the "orderid" extra together with `status`. The `OdQe_edittext` case also copies the text into `orderidString`, but no listener is registered on the edit text, so that case probably never fires. I leave it alone because this is a naming cleanup only. The names are the real issue: `edittext` and `button` describe widget types rather than their purpose, and `orderidString` carries a type suffix that adds nothing.

I rename them to `orderIdEdit`, `searchButton` and `orderId` and update every use: the two `findViewById` assignments, the `setOnClickListener` call, both `onClick` cases, and the `putExtra` call. The layout IDs (`OdQe_edittext`, `OdQe_button`) and the extra key "orderid" stay exactly as they are, because the layout and `OrderActivity` depend on them. Renaming those would be a broader change that reaches other files. The `text1Tv`…`text6Tv` fields are just as generic, but their meaning depends on the six status tabs. I would rather not guess at their labels in the same pass.

All three fields are private, so nothing outside the class can refer to them, and no other file needs to change. A check should confirm that tapping the search button still launches `OrderActivity` with "orderid" set to the typed text (an empty string when the field is empty, not null), with "status" unchanged, and that the indexs branch for "straight_LS" behaves as before.